The checkout and filter JSON adapters, including the one for the shipping date picker item, call Moshi through short, unclear names: packages `oj` and `qj`, and methods such as `b()`, `f()`, `t()`, `Util.l` and `Util.g`. These do not match the library's public API, so the adapters cannot build against the real Moshi dependency and nobody can read or review them. The adapters should use Moshi's real packages and method names. Parsing and serialization must behave exactly as they do now, and the explanatory comments in each adapter should be kept.

Right now `CheckoutInformationItemModel_ShippingDatePickerModelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from packages called `oj` and `qj`. In `fromJson` it calls `reader.b()`, loops on `reader.f()`, dispatches on `reader.t(options)` and skips unknown keys with `reader.v()` then `reader.x()`. It throws `Util.l(...)` when a JSON null arrives for a non-null property and `Util.g(...)` when a required property never appeared. It closes with `reader.d()` and passes `Util.c` as the marker type when it looks up the defaults constructor. `toJson` uses `writer.b()`, `writer.g(name)` and `writer.e()`. The logic is sound, but none of these names exist in `com.squareup.moshi`, so the file only compiles against whatever provides those aliases.

The fix is to rename each call to its real Moshi counterpart, and the mapping has to go by receiver, not by letter. `b()` means `beginObject()` on both the reader and the writer. The reader closes with `d()` but the writer closes with `e()`, and both become `endObject()`. The letter `g` is the worst case: on the writer it is `name()`, while `Util.g` is `missingProperty`. Likewise `Util.l` is `unexpectedNull`, and `Util.c` is the field `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. On the reader, `f` is `hasNext`, `t` is `selectName`, `v` is `skipName` and `x` is `skipValue`. A blind search-and-replace would turn `writer.g` into `missingProperty` or `Util.g` into `name`. So I go through each call site and check what it does in context.

I considered two other routes. One is a shim or typealias layer that maps `oj` and `qj` onto Moshi. It would keep the code unreadable and would also have to reach into Moshi's internal `Util`. The other is to delete these classes and let Moshi's code generator produce them, since the headers already say "JSON adapter generated for". That would throw away the comments explaining the masks: 0xffffff8b here, bit 2 for payloadType, bit 4 for needsRefresh. It would probably also need build changes I have not checked. Renaming in place keeps the behavior and the documentation intact.

Nothing semantic may change. The mask updates, the 0xffffff8b comparison, the reflective constructor's parameter list ending in `Integer.TYPE` and the marker, and the argument order of ten properties, then `mask0`, then `null`, all stay exactly as they are. The key order in `toJson` also stays. `need_refetch` is still always written as a boolean. A JSON null for `items` still throws, and an empty array still gives an empty list.

The same rename applies to the sibling adapters for `CardPickerModel` and `ReceiverInfoItemModel`, and to `ItemAPIModelJsonAdapter` in the filter package. That last one also uses `JsonReader.Options.a`, which becomes `of`, plus `moshi.c` and `Types.d`. Those probably become `adapter` and `newParameterizedType`, but I will confirm against each call's arguments. More adapters likely use the same aliases, so I will search the project for any remaining `oj.` or `qj.` imports before I finish.

Tests should pin the behavior down rather than the names. I want a full JSON round trip for the shipping date picker. I also want JSON without `payload_key`, to check that the reflective path runs and the default payload type is applied. A JSON null `title` or `items` should throw `JsonDataException` naming both the property and the key. An absent `title` should give the missing-property error. Unknown keys should be skipped, and an empty `items` array should come back as an empty list.